The view binding classes for the chat message items look up each child view through a helper method whose name is the single letter "a" on ViewBindings. The call sites do not say what the helper does, so anyone reading or maintaining these bindings has to go look it up. Every binding should call the helper by a descriptive name that says it finds a child view by id. Lookup order, null checks and the missing-view reporting should not change.

In ItemCustomIncomingIgRepliedStoryMessageBinding, the bind logic walks the fields in order inside a labeled block called missingId. For each view it sets id to the resource id, such as R.id.cardView5, R.id.cons_layout_story_mention or R.id.topLine. It then calls ViewBindings.a(rootView, id), assigns the result to a typed local (CardView, ConstraintLayout, TextView, ImageView, View), and breaks out of missingId when the result is null. That leaves id holding the first view that is missing. The logic is sound. The trouble is that ViewBindings.a gives no clue that it finds a child view by id, and the same opaque call repeats across every item binding.

I am renaming the call to ViewBindings.findChildViewById with the same two arguments. I am not inlining rootView.findViewById at each site. The shared helper keeps the generic typed return that lets each local take its declared type without a cast. A single named entry point also keeps all the bindings consistent. Everything else stays as it is: the order of lookups, the null checks, the break out of missingId, and the id left behind for the error.

The helper itself has to carry the new name. Whether the old name "a" is removed or kept as a delegating alias still needs a look, since any binding I miss would then fail to compile. The other bindings need the same edit: the IG story mention, inquire-product, image and document message bindings, plus others probably not listed here. A compile of the whole module confirms coverage. A test should inflate one layout and check that bind returns every view non-null. It should also check that a layout missing, say, topLine produces an error naming that id and not an earlier one.